Downloads fail when the server sends no Content-Length, such as chunked responses where the length is reported as -1. In that case the body is never read and no usable data comes back. Read errors are also hidden: the reader logs them and returns null, so callers cannot tell a failed read from an empty one. Responses of unknown length should be read in full, and read failures should reach the caller as errors.

Today `readStream` in `NetworkDispatcher` trusts `inOutContentLength[0]` as a real size. When it is negative, the non-pooled branch passes it straight to the `ByteArrayOutputStream` constructor, which rejects a negative size. Even if that passed, the loop condition `total + read <= inOutContentLength[0]` is false on the first chunk for any length of zero or below, so nothing would be kept. I want a non-positive length to mean "unknown". The buffer's initial capacity gets clamped to at least zero, and the length cap in the loop applies only when the length is positive. The truncation rule for a known length stays as it is. The pooled branch probably runs only for positive lengths, but that condition still needs a look.

In the catch block I keep the log line and the reset of `inOutContentLength[0]` to 0, but rethrow the exception instead of returning null. The method already declares `throws Exception`, and the `finally` block still closes the stream and recycles the buffer, so cleanup does not change. The javadoc and the comment in `finally` should drop the mention of a null return. Callers that check for null probably need revisiting, since that case no longer happens. Tests should check three things: a length of -1 or 0 returns the whole body, a known length still truncates, and a failing stream throws and is closed.